On the lecture-cancellation (休講) cancellation screen, choosing a cancellation in order to withdraw it should show the notice that was posted for it. That notice holds the sender, posting period, cancellation reason and remarks. Today the DAO call that fetches this notice only throws UnsupportedOperationException, so the screen cannot open. I want the DAO to return the notice details for a given message ID: the message and its teaching-office extension, along with the message's update number. That way staff can check the posting before they withdraw a cancellation.

At present `findTorikesiKeijiInfo(Long messgId)` in the lecture-cancellation DAO does nothing except throw `UnsupportedOperationException`. The class Javadoc also says that notice linkage, meaning messages, distribution targets and change history, is not provided by this implementation. The app service is being changed to build the cancellation screen's notice output from what this method returns, so the method now has to give back real data. Other parts of notice linkage can stay unsupported. I only need this one read, and the class comment should say that exception plainly.

The data comes from two entities, the base message `Messg` and the teaching-office message `PKmmsg`, joined on `messgId`. From `Messg` I need the sender name, the mail-forward flag, the posting-from day/hour/minute and posting-to day/hour/minute, and `updateno`. I alias `updateno` as `messgUpdateno` so that a later update can check optimistic locking against the message row. From `PKmmsg` I need the reason code, the reason text, the reason-posting flag `kkriyukjkn`, `kkhokokn`, and both remarks fields. The target bean is `JgyoKyiuKeijiResponse`, so I build the HQL with the `HQLUtil` helpers the rest of this class uses and apply `Transformers.aliasToBean`. That avoids mapping Object[] rows by hand. It also depends on every alias exactly matching a bean property name, which I still need to check against the bean, including `messgUpdateno`.

I considered loading the two entities by id and copying the fields across. A single projected query fits the existing DAO style better. It also skips loading whole entities just to read a few of their fields. A theta-style join in the where clause works without any mapped association between the two classes, which I don't want to rely on.

For edge cases, a null `messgId` should fail right away through `Assert.notNull` rather than turn into an unbound parameter. If either row is missing, the inner join returns nothing and `uniqueResult()` gives null. The service already handles that by substituting an empty response. If more than one `PKmmsg` row existed for a message, `uniqueResult` would throw. The data model probably keys `P_KMMSGTBL` by message ID, so one row per message is the expected case. The result can have null columns such as `kkriyu` and `kkriyukjkn`, and the bean should accept those as nulls.

Outside this file, the service now needs a `CodeUtilityService` to resolve the period name, so its wiring has to be checked. The interface's Javadoc for this method may also need updating.

A test should insert matching `MESSGTBL` and `P_KMMSGTBL` rows and call the service for the screen mapping. It should check that the sender, posting period, remarks and update number come back from the rows. It should also cover two messages, one with `KKRIYUKJKN` null and one set to '1', and confirm that the flag derived from it differs between them. That shows the field is really read from the teaching-office row and not left at its default.